The main screen still talks to the older voice-prompt classes (`tts.TtsEngine`, `tts.TtsConfig`) and the older guide helper (`util.GuideManager`). The rest of the app uses `app.tts.TtsManager`, `app.tts.TtsPrefs` and `app.util.ConfigManager`. Because of this split, the TTS-enabled flag, the chosen voice language and the guide-showing state can disagree between this screen and everything else. The main screen should read and write the same TTS and guide state as the rest of the app. Its dialog gating, first-run and kill guides, TTS setup and engine result handling should behave as they do today.

Today the main activity reaches guide state through `GuideManager.get(this)` in several places. `isAnyDialogShowing` returns early based on `isShowing()`. The active-feedback gate bails out unless `isGuideDone(this, true)`. The kill-guide path calls `needsGuide(this, true)` and then the static `showKillGuide`. The first-guide path checks `isShowing()` before consulting the profile. Creation queues dialog 8 when `needsGuide(this, false)` is true. On the TTS side, handler message 8 initialises `TtsManager` and sets it up with the current locale and `TTSConfigActivity`. It marks TTS enabled and, if `TtsEngine.getVoiceName` is empty, stores the app's language tag (underscores turned to dashes) in `TtsConfig`. Message 9 runs the engine and voice checks on `TtsEngine`, and request codes 1002 and 1003 are routed to `TtsEngine.onActivityResult`.

The problem is two sources of truth. If this activity asks one singleton whether a guide is showing while other screens drive a different one, the "don't stack dialogs" check can be wrong. The same goes for a TTS enabled flag or voice language written to a store that the playback code no longer reads. I'm moving every call to the consolidated classes so there is one state. I'm doing that rather than keeping thin adapters around the old ones, because an adapter would still leave two places to keep in sync.

For guides, `ConfigManager.getInstance(this)` exposes the same `isShowing`, `isGuideDone`, `needsGuide` and static `showKillGuide`. So those call sites keep their arguments and the surrounding control flow, including the `killGuidePending` flag and the `firstGuideCheck` logic. I'll keep the local name `guideManager` in the first-guide path to avoid churn.

TTS is less mechanical. `TtsManager.getInstance(this).attachContext(this)` replaces `init`. `setupTts(TTSConfigActivity.class)` no longer takes a locale or the trailing null. I still need to confirm it derives the locale itself, probably from `TtsPrefs` or `LanguageUtils`. Enabling becomes `TtsPrefs.INSTANCE.setTtsCanUse(true)`, which takes no context, so that object must already be usable at this point. The empty check changes from voice name to `TtsManager.getLanguageTag(this)`. That is a semantic shift I must check: an empty language tag has to mean "nothing configured yet", or the default language would overwrite a user choice or never get seeded. If `getLanguageTag` can return null, the `.equals("")` call would throw. The old code had the same shape, but it's worth a look. Message 9 maps to `checkEngineDataOnStart` and `checkTtsDataIfNeeded`. The activity result goes to `onEngineActivityResult`, and its boolean return still feeds `processed` and the existing logging and reload.

Nothing else should need edits beyond imports. `tts.TtsConfig`, `tts.TtsEngine` and `util.GuideManager` drop out, and `app.tts.TtsPrefs` and `app.util.ConfigManager` come in. Whether the old classes can be deleted depends on other callers, which I'll search for separately.

Tests should pin down several behaviours. Message 8 leaves TTS marked usable. It seeds the voice language with the dash-form tag only when the manager reports an empty tag, and leaves an existing one alone. Message 9 invokes both checks. Results for 1002 and 1003 reach the manager and set `processed` from its return. On the guide side, `isAnyDialogShowing` reports true while `ConfigManager` reports a guide showing, and the feedback gate returns false until the guide is done.